The binding class for the all-at-once selection item exposes its views under generic or unclear names: rootLayout, contentFrame, wrapFrame and wrapperCheckong. These names don't say what each view is, and one looks like a typo. Calling code is hard to read and easy to get wrong. The fields should have descriptive names that state each view's role in the item: background, selection container, user card and user image.

Right now AllAtOnceSelectItemBinding holds four views as public final fields: a ConstraintLayout rootLayout, a FrameLayout contentFrame, a MaterialCardView wrapFrame and an ImageView wrapperCheckong. The constructor takes them in that order after _localFieldCount and assigns each one. The names say little, and wrapperCheckong is unclear. So I'm renaming them to allAtOnceSelectItemBackgroundView, allAtOnceSelectView, allAtOnceUserCardView and allAtOnceUserImage, which say what the views represent. I'm also renaming the constructor parameters so they match the fields. The parameter order and types stay exactly as they are, so positional callers keep passing the same views in the same slots. The rename is purely nominal. The sibling shimmer binding and FragmentDateReviewBinding get the same kind of treatment.

These are binding fields, so the names have to agree with the view ids in the matching layout XML. The layout probably needs its ids updated, and every Kotlin or Java reference to the old field names has to move too, or compilation breaks. The concrete Impl subclass that calls this constructor probably needs a look as well. A test should inflate the item and check that each renamed field is non-null and has the expected view type.